The toolbar layout loads the site avatar through an image-loading API whose names (g_2, b_2, d_2 and single-letter methods such as j() and a()) say nothing about what they do. This makes the code hard to read and maintain. The avatar code should use the readable Glide API, matching the other views in the app. The toolbar should also import the slide-back activity base class from the package where it actually lives.

Right now ToolbarLayout shows the article's Website name in authorView and builds the avatar request as a chain: g_2.b(context).a(pic).j().a(b_2.ALL).a(new d_2[]{CircleTransformation}).a(avatarView). Read against Glide's request builder, each step maps one to one. It gets the manager for the context, loads the URL, and requests a bitmap. It then sets the disk cache strategy to ALL, applies the circle transformation and loads into the view. I'll rewrite it as Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).into(avatarView). The behaviour stays the same; only the names become readable.

I keep the array form of transform with BitmapTransformation, as ArticleItemView does, although BannerItemView passes a single transformation directly. That works only if CircleTransformation extends BitmapTransformation, which I still need to check. ImageLoader and the other item views are getting the same rename, so the types line up across the app. Separately, AbsSlideBackActivity is now imported from com.bytedance.article.baseapp.app.slideback instead of the reader's activities package. Other classes that import it probably need the same fix, and that needs a look. A test should confirm that the avatar still loads round, that caching still covers both source and result, and that the origin_page == 12 branch that hides the subscribe controls still behaves as before.